The route-details sheet in route planning is only checked with a single turn, so nothing guards how it behaves with a real, longer route. With many turns, a finger dragging inside the list should scroll the turns (up to the last one and back down) while the sheet itself stays put. Collapsing with 路线详情 should leave the preference bar (智能推荐 and vehicle choice) fully visible and no turn showing. Reopening the details should start at the sheet's head, where 报错 still responds and asks an unsigned user to sign in. These are everyday gestures and currently regress unnoticed.

The route-details job test drives the plan to Tiananmen, has the engine answer with one route, and opens the details. The turn data in ShadowRouteDetails is a start, one turn onto 长安街 and an end. The test asserts that the first turn sits above the foot toggle, taps the toggle back to 路线详情, and checks that the turn has dropped below the window. With so few items the list never overflows, so scrolling inside the sheet, the sheet's position during that scroll, and the collapsed state's contents are never exercised. A regression where a drag moves the whole sheet, or where collapsing clips the preference bar, would pass.

My first step is to lengthen the fake route. I give ShadowRouteDetails six more turns after 长安街, ending on 中山门大街, with alternating action codes and varied distances so each row is an ordinary entry. That makes the list taller than the space above the toggle. I also want the engine to answer with three routes, not one, so the result panel takes its multi-route form, and I add ShadowNamedRoute to the test's shadows. I still need to check that this shadow names the routes as the multi-route panel expects.

For the gesture I choose not to call a scroll method on the list directly. Doing so would skip touch interception, and interception is exactly where a bottom sheet and a nested list compete. Instead a small helper sends a down, ten moves 20 ms apart, a final move at the same point 500 ms after the down, then an up, all through the window's decor view, and then runs the frames. The pause before lifting should bring the release velocity near zero, so any movement comes from the drag itself and not from a fling that would make the distances hard to predict.

Dragging up, I start 100 px above the bottom of the area above the toggle and move 400 px, repeating up to five times until row 7, the 中山门大街 turn, lies fully inside that area. A fixed count would break whenever row heights change. Then I record the rect of rl_routeDetail and the last row's top, and drag down 300 px from 500 px above that bottom. The sheet's rect must not change at all. The last row must move down by at least 200 px, which leaves room for touch slop eating part of the 300 without letting a no-op pass.

After collapsing, I check tv_routePreferences and tv_selectVehicle. Each must be shown, and its global visible rect must be as tall as the view, so a bar that is half clipped fails. The preference label must read 智能推荐. No child of the turn list may have any visible rect at all. This is stricter than the existing top-below-the-window check, and it matters now that the list was scrolled before collapsing.

Last, I reopen the details and tap ll_reportErrors inside routePlanResult_vertical. The next activity started for result should be LoginActivity, which shows that the sheet reopened from its head with 报错 reachable and that the tap reached it. This relies on the test user being signed out, which I believe holds here but should confirm. The new code needs imports for SystemClock and LoginActivity. No production code changes for this, so if an assertion fails, that points to real behaviour I still need to look at.